The authentication activity still points at helpers and services under old top-level packages: app state, cookie preferences, network checks, speciality reference loading, refunds and string checks. Those have moved into the `app.*` namespace, and some were renamed. As things stand, the activity no longer builds against the reorganised code. It needs to use the relocated classes while behaving exactly as before. That covers session state, cookie consent, the connectivity check that gates the quick-access shortcut, refund and speciality data, and string checks. Otherwise login and quick access break for every user.

Right now `AuthentActivity` imports `appstate.AppStateManager`, `cookie.CookieManagementSharePreferenceHelper`, `network.NetworkUtils`, `reference.ResMedPartnerTypeSpecialityReferenceRequest`, `refund.RefundManager` and `strings.StringChecks`. Several of its fields are resolved through `injector.injector.b(object : y_2<T>() {}, null)`. The connectivity gate in the quick-access handler calls `NetworkUtils.isConnected(activity)` before `startQuickAccess()` and the "Accès Rapides" analytics event. The relocated classes now live at `app.state`, `app.cookies`, `app.network`, `app.reference`, `app.reimbursement` and `app.util`. `RefundManager` becomes `RefundRepository`, and the speciality request becomes `SpecialityLoader`. So this file has to follow.

For the injected fields, the anonymous `y_2` subclass carries the type token used to look up the binding. That means the generic argument must change together with the declared field type, not just the import. If I only changed the field type, resolution would probably fail at runtime. I keep the field names `refundManager` and `resMedPartnerTypeSpecialityReferenceRequest` as they are, so the call sites further down the activity don't churn. The mismatch with the new type names is cosmetic and can be cleaned up separately.

I considered leaving typealiases or forwarding objects in the old packages so this file could stay untouched. I'm not doing that because it would keep two names alive for the same thing. Other callers are already moving; for example, the bank details fragment switches to `app.util.StringChecks`. Pointing straight at the new locations is the cleaner end state.

The connectivity check deserves care because the method name changes. The new `app.network.NetworkUtils.isNetworkAvailable` is `@JvmStatic`. It returns true only when `activeNetworkInfo?.isConnected == true`, and false if the `ConnectivityManager` is null. I still need to confirm that this matches what the old `isConnected` did, so the offline branch of the quick-access handler fires in the same cases.

For the other classes, I need to check every member the activity uses against the new shapes:
- `StringChecks` offers only `isEmpty`, `isNotEmpty` and `isNotBlank`.
- `AppStateManager` exposes `state`, `appStateEvents()`, `onTargetStarted()` and `reset()`.
- The cookie helper exposes the accepted and refused dates, where -1 means not recorded, plus the two consent booleans.

The methods the activity calls on `RefundRepository` and `SpecialityLoader` also still need a look, since those types were renamed and may have changed signatures. The DI module also needs a look, to make sure bindings exist for the new types.

A compile of the module is the first check. Beyond that, a test should pin down two things:
- The quick-access tap starts quick access and logs the event when a network is connected, and takes the offline branch when none is.
- Launching the activity resolves every injected field without a missing-binding error, especially the refund and speciality ones.